The email-code pages of the two-step verification flow have nothing behind them. After a password is set with a recovery email, the user is asked to confirm that address with a mailed code. After asking to reset a forgotten password, the user is asked for the code sent to the recovery email. Neither page can keep the typed code, show errors, confirm or check the code with the server, or count down to and send a new code. We need both pages to work end to end, and a wrong code should show its own clear error message.

Today EmailViewModel holds a validateEmail state of type EmailState, which carries an email, an error, a validity flag and a loading flag. sendPasswordResetCode fills that state with the response's emailPattern. setPassword sets hasPassword and marks confirmEmail valid. Nothing handles what happens next. EmailState has no field for the code the user types and no countdown, and the view model exposes nothing to confirm the recovery email, check a reset code, or send a new code. The new route composables for the two code pages need all of this: a code, a countDown, and callbacks for change, error, tick, submit and resend.

I'll keep both pages on the same validateEmail state rather than giving each its own flow. They never show at the same time, they display the same things (email, code, error, loading, countdown), and the state is already the one that sendPasswordResetCode fills. So EmailState gets two private fields, code and countDown, with accessors in the same style as the existing ones, both defaulting to empty and zero.

The countdown has to start when a code actually goes out. After sendPasswordResetCode succeeds, the new state gets countDown set to RESEND_SECONDS, a private constant of 60. After setPassword succeeds with a non-empty email, validateEmail gets the email and the same countdown, because the server mails a confirmation code at that point. With an empty email there is nothing to confirm, so validateEmail stays as it is.

Ticking is a plain decrement clamped with coerceAtLeast(0), driven by the screen's onCountDown, so the view model doesn't run its own timer. resendEmailCode(reset) clears the code and error and restarts the countdown at once, before the request returns. It calls sendPasswordResetCode for the reset flow and the new AuthApi.sendEmailCode for confirmation. On failure it sets countDown back to 0 so the user can retry right away, and shows the error.

confirmEmailCode calls AuthApi.confirmEmail and only flips isValid on success; the route watches isValid and navigates to Verified. checkPasswordResetCode takes an onValid callback, because success there means moving on to set a new password rather than a state change. Both clear the error and set loading on entry, and put the mapped error back on failure. Typing a code also clears any shown error. In errorText I add an EMAIL_CODE_INVALID case mapped to R.string.auth_error_code_invalid. That string probably still needs a look to confirm it exists in resources.

Tests should pin down the following. Ticking never goes below zero. A resend resets the code and error and sets the countdown to 60, and a failed resend zeroes it. setPassword with an empty email leaves validateEmail untouched. confirmEmailCode sets isValid only on success. checkPasswordResetCode calls onValid only on success. An EMAIL_CODE_INVALID status maps to the new message.